The login state in LocalData is read and written through two different names. Callers check it with the getter-style call `isLogin()`, but logout clears a separate `login` flag. Token and Umeng device token are also reached through `getToken()`/`getUmengDeviceToken()` in some places and as properties in others. This is confusing and makes it easy to check one flag while setting another. The wanted outcome is that login state, token and device token are each one plain property, read and written by the same name everywhere.

Today the commodity detail screen calls `LocalData.isLogin()` in five places. It uses it in `initView` to seed `mIsLogin`, in `onResume` to detect a fresh login and re-request goods detail with the select dialog auto-shown, in the buy button's click handler to decide between `TempLoginDialogFragment` and `showSelectDialog`, and when choosing the saved-money text. Meanwhile the settings logout writes `LocalData.login = false`. So the read side and the write side use different names. I want `isLogin` to be a single settable property on LocalData, which the new temp login dialog sets to true and logout sets to false. Every reader then uses the same name. I considered keeping the function and adding a setter, but two entry points are exactly what caused the split.

In this activity the job is mechanical: I drop the parentheses at each call site, and the logic stays the same. The `onResume` check still fires only when the stored state is logged in and the cached `mIsLogin` is false, so the detail refresh happens once per login transition. Other readers change the same way, including MineFragment, GoodsPriceDetailDialogFragment and CommonRequestBean's token and device-token defaults. Any remaining `isLogin()`, `getToken()` or `getUmengDeviceToken()` callers still need a search. A test should confirm that setting `isLogin` true after login makes `onResume` refresh once, and that logout leaves `isLogin` false.